The cloud body in the track layer moves and bounces correctly, but its update method uses short, unclear names for its vector operations and fields. It should use the same readable vector terms the rest of the game now uses, so the code is easier to maintain. Its behaviour must stay the same.

The cloud's anonymous Body subclass overrides update. Each frame it adds a scaled copy of velocity to position. When outOfBounds is false and the vertical position reaches -1.0f or more, it sets outOfBounds and negates the vertical velocity. When outOfBounds is true and the position drops to gameHeight minus height or less, it clears the flag and negates the velocity again. All of this is written with unclear members: a, c() and g() on the vector, and a field c that stands for the vertical component. Body itself is switching to Vector2 with position.add(velocity.cpy().scl(delta)), so this override should read the same way.

I'll keep the copy before scaling. Body's own comment says scl scales in place and would otherwise shrink the stored velocity. Every comparison stays exactly as it is: >= -1.0f, <= gameHeight - height, and the flag toggling. Only the names change. Other subclasses of Body probably need the same treatment, and that still needs checking. A test should confirm two things: the cloud reverses its vertical velocity at the same thresholds, and its velocity magnitude stays constant over many frames.